The URLs-over-time view has become hard to read and maintain. Its overridden hooks, the helpers it calls, and its per-timestamp record type carry meaningless numeric names. Several unrelated methods share one such name, so you can only tell them apart by their signatures. The query builder also passes a class name where the query filter should go, which does not compile. The sibling over-time views use different names again for the same hooks. I want this view to read like the others, with clear, consistent hook names and a correctly built WHERE clause, so the family of views can be followed and changed safely.

Today this class overrides its base-class hooks through methods with names like id1162298492, id1088776601 and id. The name id1162298492 is reused for five different things: the parameter count, the query-string builder, the row reader, the statement binder, and a call into DbUtils. A sixth use is a call that appends the filter, and a seventh is the record type's lookup method. The record types appear only as id647078399 and id83011136. Two of the DbUtils calls already use appendFormatted and the others do not. The filter call passes AbstractPopulatedView, a type name, as its first argument, so that line cannot compile as it stands. The cause is simple: the names carry no meaning, and the overloads hide which hook is which.

The sibling views are being moved to one vocabulary at the same time: selectColumns, readRow, paramCount, bindEntry, createEntry, with TimestampedRecord as the shared entry type. BytesOverTimeView, EventsOverTimeTab, Co2OverTimeTab and AvgResponseTimeOvertime all move to those names. I will follow the same scheme here rather than invent local names. The overrides have to match whatever the base class declares, and the base is shared across all the views. I will rename buildQuery for the string-producing hook. For the concrete entry type I will use a name that says what it does: DistinctCountView, with a count method that takes a user agent's database ids. I will make every DbUtils formatting call appendFormatted so the query builder reads uniformly. The filter call becomes appendWhereClause, fed from the view's query state, probably a field named query on the base, rather than a type name.

The behaviour should otherwise stay as it is. readRow still reads only the timestamp, user agent id and URL columns. bindUserAgentIds still starts at parameter index 2 and binds one long per user agent in list order. paramCount still returns the list size. The SELECT still lists the timestamp and user agent id columns and reads FROM log_file_line. The cast in bindEntry is an edge case. It relies on createEntry returning a DistinctCountView. If the base ever hands in a different entry type, that cast fails at run time, the same as in the other views.

Other code needs a check too. The base class must actually declare these hook names with these signatures, and DbUtils must expose appendFormatted. Anything still referring to the old record or helper names elsewhere in the project has to be updated in step. It is also worth a look that appendWhereClause uses the columns from selectColumns the way the comment there describes.

A test should build the view with a small set of user agents and check the generated SQL. It should contain the timestamp and user agent id columns, read from log_file_line, and carry the expected WHERE clause. The test should then bind a statement and confirm that parameters 2 onward each receive that agent's distinct count, in order, with exactly as many as paramCount reports.